WirelessServlet declares several instance fields that appear to be leftovers nothing depends on: wsNameVec, wsIdVec, docNameVec, docIdVec and currentScreen. They clutter the class and, being mutable per-servlet state, mislead readers about where request data lives. They should go without changing behaviour.

WirelessServlet holds five instance fields: two Vectors for workspace names and ids, two Vectors for document names and ids, all initialised to null, and an int currentScreen. They sit next to the tag arrays (wsTags, docTags, and the others gathered into the table that ends with secureTags and domainTags), which suggests they were once meant as caches for those list commands. Because a servlet instance is shared across requests, fields like these would mix state between users if anything did use them. I expect nothing in the class reads or writes them, so I'll search the project to confirm. Subclasses or classes in the same package could also reach these package-private fields, so that search has to cover the whole project.

I'm deleting the fields outright rather than moving them into locals or marking them deprecated, since nothing needs a replacement. The tag arrays, the command table, and the static loginLeaseManager stay as they are. If nothing else refers to Vector afterwards, the import may become unused and needs a look. For testing, the project should compile cleanly. The existing workspace-list and document-list responses should come back unchanged, which confirms nothing depended on these fields.